The shop-lists widget configuration test does not really verify that the widget is rendered after configuration. Its wait step always fails to be satisfied, so the test cannot pass as intended. It should wait until the configured widget actually displays its expected content, "New".

Right now the test launches the configuration activity with an app-widget id and waits until `conf::isFinishing` is true. It then calls `ShopListsWidgetProvider().onUpdate` for that id and follows it with `StandIn.await(() -> false)`. That condition can never hold, so the await presumably runs until its timeout and fails, or at best checks nothing. Either way, the test never confirms that the provider's update reached the widget view. The update is probably asynchronous, which is why an await is needed at all. It needs a real predicate.

I'll wait on the view Robolectric holds for the widget, `shadowOf(widgets).getViewFor(id)`. I'll collect its texts with the existing `ProductsListWindowTest.texts` helper into a fresh list and wait until that list contains "New". Reusing the helper avoids writing a second tree walker. The result-code and result-intent assertions after the wait stay as they are. The only thing the new wait pins down is that "New" appears once the update finishes.